The room function panel in the slave multi-video room fragment is wired to a shared handler that serves many video room fragments, which it tells apart by a numeric mode. Today that means: leave seat, exit room, switch camera, toggle my mic, toggle my video. It is hard to see which actions this screen supports and how each one behaves. The panel should keep doing exactly those things, but the behaviour should be readable and changeable from this screen's own code.

Right now createDialogCallback returns a VideoRoomFunctionHandler built with this fragment twice and the code 10. Which branches run for that code lives in the shared class. The master, master-multi, hot-show and virtual-call fragments each get their own number, so one class carries the logic for all of them. Reading this fragment tells me nothing about what the panel does, and any change to the slave screen risks the others. Adding more magic numbers or flags to the shared handler would make this worse. So I'll return an anonymous RoomFunctionClickHandler subclass and override only the actions this screen uses. The sibling fragments are moving to the same pattern, and the shared handler's import goes away here.

For the slave screen, action 2 takes the user off the mic through IMNetEaseManager.downMicroPhoneBySdk. It only does this when getRoomQueueMemberInfoMyself returns an entry that has both mRoomMicInfo and mChatRoomMember, so a user without a seat is ignored instead of crashing. Action 5 logs, calls requestExitRoom and finishes. Action 6 switches camera facing unless the icon is icon_room_reversal_close. Action 7 toggles my mic and refreshes binding.videoView. Action 10 calls switchMyselfVideo. I still need to check the shared handler's mode-10 branches so that each action behaves as before. Tests should cover the no-seat case for action 2, the disabled-camera icon for action 6, and the mic refresh for action 7.